Our custom views read their XML attributes through a hand-written set of attribute-ID arrays in AttrIds, kept apart from the declared styleables. Any mismatch in order with the declarations silently reads the wrong attribute. The message composer and the other custom widgets should read attributes from the generated styleable arrays so index positions always match the declarations.

Right now SBMessageComposer.readAttributes calls obtainStyledAttributes with AttrIds.atlasMessageComposer, using R.attr.AtlasMessageComposer as the default style attribute and the passed defStyle. Then it reads values by fixed index: inputEnabled from 0, textColor from 3, and index 2 skipped. Those indices only mean something if the array's order matches what the code expects. A separate hand-kept array can drift from the attr declarations, and nothing catches it. R.styleable.AtlasMessageComposer is generated from the declared styleable, so switching to it ties the array to the declaration. The comment should name the new array, and the AttrIds import can go.

The risk is that the generated order differs from the hand-written one. The aapt order is probably alphabetical by attribute name, so I still need to check that indices 0 and 3, plus the reads further down in readAttributes, point at the intended attributes. If the order differs, I switch to the named R.styleable index constants.

The same swap applies to the other widgets: ScaleBar, Speedometer, ProgressWheel, HorizontalNumberPicker, TopBarcodeView, SystemClockChronometer and EditTextWithCustomFont. A test should inflate each view with every attribute set and confirm each field gets its own value.